In the filter builder, a value the user has stored for a filter's lower or upper bound is ignored when that bound has no default value. The general default or an empty string comes back instead. A stored bound value should be returned whenever one exists, whether or not a matching default is set, so that user input is not silently dropped.

Today the method builds a key from the attribute name and gates each branch on the defaults only. The begin branch runs only when `getDefaultBeginValue()` is non-null, and the end branch only when `getDefaultEndValue()` is non-null. Inside those branches the stored value in `mFiltersValues` is consulted. So if a filter has no begin default but the user entered a lower bound, stored under the attribute name plus "F", we never look it up and fall through to the general default or "". The same happens for the upper bound stored under "T".

I'll widen each gate so it also opens when `mFiltersValues` is non-null and contains the matching key. The null check matters because the map may not be populated. I'm keeping the existing branch bodies rather than restructuring them, so the behavior when a default exists doesn't change. The inner branches still need a look, to confirm they handle a present stored value together with a null default without dereferencing that null. Tests should cover a stored "F" value with no begin default, a stored "T" value with no end default, and a null map still giving the general default or "".